The state point providers still read the FOV interpolation config by calling a getter method on the interp curve. The curve now exposes that config as a Kotlin property, so those call sites no longer line up with its API. Update the providers so they read the de-distort flag and build their smoothing cache keys through the property. Conversion behaviour and cache keys must stay exactly as they are.

Today SimplePovStatePointProvider calls interpCurve?.getFovInterpCurveConfig()?.deDistort in two places: once when only the first state point matches, and once when both neighbours match. In both cases it gets the de-distort flag for convert.convert. It also puts originFovInterpCurve?.getFovInterpCurveConfig()?.toString() into the "simple_pov_smooth_" cache key. The curve type now exposes the config as the property fovInterpCurveConfig, so these call sites need to follow it. I am switching to property access and not adding a getter shim back. Kotlin maps a getter onto a property, and the other providers should use one access style too.

The same edit is needed in CameraMovementStatePointProvider, KMPDeepTrackStatePointProvider and KMPCameraMovementStatePointProviderV3. The V3 provider also has its own changes: the private field is renamed to mRawData so it stops clashing with the overridden rawData property, prepare gets nullable parameters, and applyOffset becomes an extension-style call. Null handling stays the same here: a null curve or config still falls back to false, and the key still shows "null". A test should check that de-distort still follows the config, and that cache key strings come out identical before and after.